Several bookmark and menu helpers have names that say something different from what they do. This makes the command handling in the main MIDlet class hard to read. BookmarkView.show does not open a view; it applies one of three actions to the list: replace, empty, or put the form's bookmark in place. BookmarkView.findFolder finds an entry of any type, not only folders. searchField actually holds the address field. MenuManager.showScreen passes a game action to the open menu or list. I want these renamed to match their behaviour, with every caller updated and nothing changed in how they run.

The MIDlet's command dispatcher is the main reader of these helpers. Right now it calls BookmarkView.show for commands 150–152, even though the doc comment on that method describes applying an action to the list. It calls findFolder to look up Persistence.selectedFolder, but the helper matches folders by name and other types by address. It sets InputField.focused to BookmarkView.searchField, which the comment calls the address field the address editor writes into. For command 101 it calls MenuManager.showScreen, which really forwards a game action to the popup or list. Each name leads the reader to the wrong picture. I plan to rename them to applyAction, findEntry, addressField and dispatchAction. showResult also writes the form outcome into the store, so it becomes storeFormResult at the same time.

I'm doing pure renames and not adding new wrappers or keeping the old names as aliases. These are package-private statics, so every caller is in the project and can move in one step. Aliases would leave two names for one thing. Nothing about behaviour changes. The action codes (0, 1, 2 for 151, 152, 150), the type argument passed to findEntry (1 for the selected folder, 0 for address lookups), and the place where addressField is nulled when bookmark mode closes all stay as they are.

Other places need updating too. Both bookmark-exit paths in this class clear the field. Request clears it when it leaves bookmark mode. EditorForm calls findFolder and showResult in several places. I'll use a compile to catch any reference I miss. No test should see a difference. A quick check should open the bookmark list, confirm that commands 3 and 28 focus the address field, and confirm that move and replace still land on the right entry.